The cash-out screen misbehaves in three ways. Typing an amount that is not a valid number, such as a lone ".", makes the preview code try to parse it and fail, when the preview should simply stay as it was. Pressing submit before the withdrawal config has loaded, or with an amount that cannot be parsed, does nothing at all and gives the user no hint why. Picking an account whose type is neither Alipay nor bank card leaves the previous account's label and icon on screen, so the screen shows the wrong method.

The amount field's text watcher calls Double.parseDouble on any non-empty input. A lone "." or another partial entry is not a valid double, so it throws NumberFormatException inside the listener. I want that input to be ignored: catch the exception and return, so the money preview keeps its current text. This matches the existing rule that the preview is left alone until mRate is loaded. Blocking such characters through an input filter would also work. But the field can still be set to "." in code, and the test does exactly that, so guarding the parse is the sturdier fix.

In cash(), the early return when mRate is 0 and the catch around the BigDecimal division both drop the submission without a word. I'll keep the control flow as it is and add a toast on each path. When the config is still loading, the message tells the user to try again shortly. When the amount is bad, it asks for a correct amount. I'll update the comments there and in the setup code, which currently say cash() "does nothing" while mRate is 0, so they describe the new behaviour.

For the account callback, the switch only handles types 1 and 3. Any other type falls through and leaves the old label and icon in place, while cash_account is updated with the new account text. That mismatch is the bug. I'll add a default branch that sets cash_tv to an empty string and clears cash_img with a null drawable. Adding a label and icon for type 2 is probably also wanted eventually. However, the types and their assets aren't defined here, so clearing the fields is the honest minimum. I'll rewrite the comment above the switch to match.

The tests should pin two things. First, choosing an Alipay account and then a type-2 account shows the new account text with an empty name label. Second, after the config loads, setting the amount to "." leaves the money text at "0". Both should also run without a crash.